The calendar day-event item file no longer builds against the shared time and alarm helpers. Those helpers have been reshaped across the project: the alarm-type title lookup, the date-formatting helper and the time-unit container's hour and minute fields now have a different calling form. This file still uses the old form in the default item, the compact item and the date-time formatter. Bring it in line so the project compiles again. The user-visible output must stay exactly the same: event subtitles, compact times, and day-view, dashboard and global-list date/time ranges in both 12- and 24-hour modes.

This file renders day events in three places. DefaultDayEventItem builds a subtitle. For a CUSTOM_INTERVAL alarm it uses the alarm's customDetail; for any other alarm it calls a free getTitle(type, alarm, true). CompactDayEventItem and formatDateTime build "HH:MM" strings by copying TimeUnitsContainer.NONE with named hour and minute arguments and calling toTimeHHMMFormat(is24Hour = !is12Hour). formatDateTime also gets date strings from a free asFormatString(dateTime, dateFormat). These call forms no longer match the shared API, so this file breaks the build.

The cause is outside this file. The container's fields are now named hours and minutes. The title lookup and asFormatString are now called as extensions on the type and on the date-time. The same reshaping is under way elsewhere: dialog padding becomes contentPadding, the divider is renamed, and the button actions now expose getTitle() instead of a title property. I could add thin free-function wrappers with the old signatures to keep this file untouched. I'd rather not, because that leaves two ways to call the same thing, and the rest of the project is moving to the new form. For the container I keep named arguments with the new names instead of switching to positional ones. Named arguments keep hours and minutes from being silently swapped.

Behaviour must not change. In the null paths, a missing startDateTime still yields empty time and date strings. The let around the start date still guards null, and the end date is only formatted inside the endDateTime != null branch. The 12-hour flag is still inverted before it reaches the formatter. The CUSTOM_INTERVAL branch still bypasses the title lookup, and the isNotBlank check still hides an empty subtitle. The rules for same-date versus different-date ranges are untouched. I should also check any other callers in this module that still use the old forms, since the compiler will flag them.

A test should pin down formatDateTime output for DayView, DashboardToday and GlobalList. It should cover start only, start and end on the same date, and start and end on different dates, each in both 12- and 24-hour modes. It should also check that hours and minutes land in the right slots, for example 09:05 rather than 05:09. For the subtitle, one check should confirm that a CUSTOM_INTERVAL alarm shows customDetail, and that another type shows the same title text as before.